The cursor's key handling is hard to read and noisy. The select-mode key is compared against a raw number, and a comment has to explain what that number means. The tick rate is set through casts on the status panel, and the same casts on the cursor appear in other files, even where the field is apparently reachable without them. There is also an unused local in the click handling. I want this code to read plainly, with no change in behaviour.

In the key handler, the select-mode branch tests event.keyCode == 48, and a comment says 48 is Canvas.KEY_NUM0. The movement switch below already uses Canvas.KEY_NUM9 and similar names, so comparing against Canvas.KEY_NUM0 is consistent and needs no explanation. I am keeping the comment about the first press entering select mode and later presses cycling through units, but the note about the key code goes. In two places, the key handler and the switch case, tickRate is set through ((GameState) GarnoRixMidlet.statusPanel).tickRate = 20. The field appears to be accessible through the declared type of statusPanel, so the cast adds nothing. I should confirm that statusPanel's static type declares tickRate, or inherits it, before dropping the cast. The same pattern exists elsewhere. Player casts GarnoRixMidlet.cursor to Cursor to read tickRate, and GameUtil.advanceMove keeps a casted local, mover, only to set tickRate to 20 or 0. I will simplify those at the same time so the style matches.

In the click path, clickRel is assigned GarnoRixMidlet.mapSize and is probably never read afterwards. I need to check that nothing below uses it before I delete it. Every edit is meant to preserve behaviour, because KEY_NUM0 is the constant for that key code and the casts only change how the field is named. A quick check should confirm three things: pressing 0 still enters select mode and then cycles units, select mode still sets the tick rate to 20, and advanceMove still starts and stops the cursor's ticks.